Some helper and preference names in the battery app no longer say what they do. For example, `disableStayAwake` actually clears the system's stay-on-while-plugged-in setting, and `setFullChargeTime` records the complete charge-cycle interval. Rename them across the codebase so callers read accurately, with no change in behaviour.

In the charging screen, the branch guarded to run once per entry into the charged state shows the trickle progress at 25. It then stamps `System.currentTimeMillis()` through `settings.setFullChargeTime`, sets `chargeState` to 6 and returns the pager to page 0. Separately, `onCreate` calls `DeviceUtils.disableStayAwake` before fetching the `PreferenceStore` instance. Both names describe the mechanism loosely. The DeviceUtils call targets the stay-on-while-plugged-in setting, and the stored timestamp feeds a complete charging-cycle interval. So I am renaming to `disableStayOnWhilePluggedIn` and `setCompleteCircleChargingInterval`, and I am not adding wrappers that keep the old names alive.

This is a mechanical rename. Every caller has to move together. That includes ScreenSaverActivity's `onDestroy`, the drawer-close listener and the reset-data confirm listener, plus other settings renames in the edit-mode code. A test should check that the charged-state branch still writes the timestamp exactly once per entry and leaves the same state. The stay-on setting should still be cleared on create. The preference key stored behind the renamed setter should probably stay the same so existing saved data still reads, and that still needs a check.